On the topic fragment, network failures pass silently. Following a topic, liking or unliking a row, and the other request that ignores errors give no feedback when the request fails. Worse, if a like or unlike response comes back but cannot be handled as expected, every later like or unlike in the list stops working until the screen is reopened. The list footer also shows "all loaded" only when the total is smaller than one page, so longer lists never show it. Users should see a network error message, liking should always recover, and the footer should be accurate.

Several requests in this fragment use a StringCallback whose onError is empty: the topic follow through ActionUtils.FoucsCircleTopic, and another request further down. The like and unlike paths under the "zan" branch reset isOk in onError but show nothing. I'll add the not_found_network string as a short toast in each of these onError handlers. That string is probably what the rest of the app uses for connectivity failures, so the message will match other screens.

The bigger problem is the isOk guard. It allows only one like or unlike request at a time across all rows. In onResponse, isOk = true sits inside the block that handles the parsed result, after the if/else that shows item.getErr(). Any response that skips that block leaves isOk false, and every later tap on "zan" does nothing. I'll move the reset so it runs on every response, in both the "0" and "1" cases. The comment above the guard currently says "the parsed responses" and should say every response. A test should cover an unexpected or unparseable body and then check that the next like tap still sends a request.

For paging, the success handler reads total_rows from root.getRsm().getTotal_rows() and calls customRefreshFooterView.setLoadAll(true) only when total_rows < pageSize. That is true only when everything fits on one page. Once a list spans several pages, the last page never sets the flag. The right test compares what has been loaded so far with the total, so I'll use pageCount * pageSize >= total_rows. I still need to check where pageCount is incremented, and confirm that it counts the pages loaded including this response when the check runs. If it is off by one, the footer will flip a page early or late. When total_rows is zero, the condition holds, which is the wanted result for an empty list.

As the existing comment says, this only sets the footer flag and leaves load-more enabled, and onLoadMore handles later pulls with its "no more data" branch, so I won't touch that. Tests should check that the footer flag is set exactly when the last page arrives for totals below, equal to, and above a multiple of pageSize. They should also check that each onError now shows the toast.